The compose screen's upload-result callback no longer lines up with the code around it. The animation helper class has been renamed. Several per-fart operations on the compose activity are now instance methods instead of static helpers. The current user's and the activity's methods have moved to new names. Until the callback follows these changes, finishing an upload cannot build or run. The behaviour after an upload must stay as it is: stats refresh when the server sends a count, the uploaded fart's identifiers are stored, the "sent to followers" message and score animation play, and the save result is reported.

Right now the callback does several things in order. When the server returns a recorded fart count, it calls incrementFartCount on the current user and refreshFartStats on the activity. It stores the int id and the fart name through static ComposeFartActivity setters. If no new recording has started, it writes the followers message and, when shouldAnimateScore is true, runs AnimatorUtils.createScaleAnimation on the score view. On both success and failure it finishes with the static ComposeFartActivity.handleSaveResult. The surrounding code has been reorganised: the helper is now Animations, the activity exposes instance methods, and the user model's accessors have changed. The callback has to follow each of those renames.

I am keeping the flow exactly as it is and only retargeting the calls. Reworking the callback's logic at the same time would mix behaviour changes into what should be a mechanical update. A few of the new names are unclear and I want to check what they actually do before relying on them. setLimit now takes the recorded count, and getCount now supplies the follower number. updatePendingNotifications now gates the animation as a boolean. setupDrawerItemClicks now supplies the view to scale. I am also adding a short comment. It separates the fart id, which keys the fart's details used by saveDraftAndReset, from the event id that share links and deep links use. That separation is easy to confuse, because intId goes to setRecordingPath and fartName goes to setFartId.

The edge cases to preserve are these. A null recordedFartCount must leave the stats and the dashboard alone. An upload that finishes while a new recording is in progress must skip the message and the animation. A follower count of zero must show the generic message. handleSaveResult must still run for both outcomes. A test should pin each of these down, and should also check that both identifiers reach the activity.